The notepad editor has three problems. Adding a slide or a hammer-on/pull-off to a note crashes the editor when the next beat has no note on that string. The automatic backups every 30 seconds stop for good once the user leaves the editor and comes back. And when a saved state exists but does not hold the score's key, the editor opens with no valid score id and ignores the one it was launched with. All three should be fixed, so that editing a newly created score is reliable and protected from data loss.

Start with the effects. The slide and HoPo handlers both decide `shoudBePerform…ToNextNote` by calling `nextBeat.noteAtStringIndex(note.getString()).getFret()`. They do this whenever there is a next beat and `noSlideOrigin` or `noHoPoOrigin` is false. If the next beat has nothing on that string, the lookup probably returns null and the call throws. The simplest fix is a null check placed in the same short-circuit chain, before the fret comparison. An empty string on the next beat means the effect cannot be tied to a matching fret, so it falls into the "perform" branch, the same as a different fret. I'll apply the same fix to both methods so they stay parallel.

The backups break because of `stopBackupHandler()`. It removes `backupRunnable` and then sets `backupHandler` to null. The stop path calls it together with `archiveScore()` and `stopConductorForEdit()`, and nothing starts the handler again afterwards. I could rebuild the handler each time, but it's simpler to keep the handler alive and only remove its callbacks. Then I add an `onRestart()` that posts `backupRunnable` again with the same 30000L delay. `onRestart` fits better than `onStart` because it runs only when coming back from a stop, so the first start isn't scheduled twice. Two things still need a look. One is any other caller of `stopBackupHandler()` that relied on the null to mean "stopped". The other is whether `backupHandler` is always created before a restart can happen, because `onRestart` uses it without a null check.

The id problem is in `onCreate`. Any non-null `savedInstanceState` is taken as the source of `PRIMARY_KEY_INTENT_KEY`. `getLong` then returns 0 when the key is missing, and the intent's extras are never consulted. I'll only read from the bundle when it actually contains the key, and otherwise fall back to the intent. Whatever writes that key into the saved state should probably be checked too.

For tests, the main flow is this: create a score through the library dialog, open it in the editor, and confirm the first beat is empty. Then tap a fret key, undo and redo it, and leave and reopen the editor, checking the note survives. That exercises the id lookup and the stop path. I'd also check that after a stop and restart a backup is pending again. Finally, a slide and a HoPo applied to a note whose next beat is empty on that string should complete instead of throwing.